The voicebot library has replaced its action-handler contract. The old handler interface, the request type, the responder and its result type are gone. The "view goal plan" voice action still implements the old interface, so it no longer fits the new host and cannot be dispatched like the other actions. It should implement the new contract and keep exactly the same behaviour. When offline it shows the no-internet message and sends no completion. When online it opens the appraisal screen in goal-plan mode and leaves a card. It still reports completion when the lifecycle is destroyed.

Today ViewGoalPlanActionImpl implements VoicebotAction and takes a VoicebotRequest and an ActionResponder. If the request's lifecycle is not DESTROYED, it gets the context from the parent. When AppConfig reports no connection, it calls showMessage with lbl_no_internet_msg and returns early. Otherwise it builds a view and adds it to the parent. After that block it calls complete(new CompletedResult()). So completion is sent when the lifecycle is destroyed, but never on the offline path. That is the behaviour I keep.

This is a mechanical move onto the new SDK surface. The class implements IntentHandler2. handleIntent takes a VoicebotIntentContext and a VoicebotResponder. showMessage becomes onTextResponse, and the completion call becomes onFeedbackPrompt with an EmptyPlaceholder4. That name is unclear to me, but in the new API it fills the same no-payload role CompletedResult had. I could wrap the old interface in an adapter instead. The sibling handlers (ViewGoalsActionImpl, UpdateGoalAchievementActionImpl, CreateEventActionImpl) are being converted directly, though, so doing the same here keeps them consistent. The class keeps its name and @Keep annotation, since it is probably resolved by name at runtime. This handler does not read request text, so the getText-to-getEntityText rename does not affect it.

A test should pin down three paths:
- Offline: exactly one text response with the no-internet string, no feedback prompt, and no view added.
- Online: the view is added and the feedback prompt fires once.
- Lifecycle DESTROYED: no view is added, but the feedback prompt still fires.